The charset chooser labels Turkish text with the wrong encoding. Text containing Turkish letters such as ğ, ı or İ is reported as the Central European charset, both in the Windows chain and in the Mac chain, so the Turkish choice is almost never reached. Turkish documents should get the Turkish charset. Central European text (Czech, Polish, Hungarian and similar) should still get the Central European charset. A wrong choice here means the text is later encoded in a charset that cannot represent it, and characters are lost or garbled.

In the Windows chain, the checks run in order: win1252, then win1250, win1251, and further entries, with win1254 later in the chain. The `win1250` pattern accepts `\x00-\xFF` plus the whole `\u0100-\u017F` block. That block includes every Turkish letter outside Latin-1: ğ/Ğ, İ, ı and ş/Ş. So any Turkish text that fails win1252 matches win1250 first and gets strings[15] instead of strings[43]. The Mac chain has the same ordering problem: `macCentralEurope` is tested before `macTurkish`. I can't see those two patterns here, so I'm inferring that the Mac Central European one overlaps Turkish in the same way.

I'm fixing this on two fronts. First, I narrow `win1250` to the Latin Extended-A code points that windows-1250 actually contains, as explicit ranges and single characters. This drops ğ, İ and ı. Second, I move the win1254 test directly after win1252, and the macTurkish test directly after macRoman. I could simply reorder and keep the broad pattern, but then Czech or Polish text with letters like ą, ř or ő would fall into win1250 only by luck of ordering. Narrowing alone isn't enough either: ş/Ş (U+015E/015F) sit inside the `\u0158-\u0165` range I keep, because windows-1250 really has them. Turkish text that uses only ş plus Latin-1 letters would still match win1250 if it were tested first. The `\x00-\xFF` part stays as it was.

There is one edge case I still need to check. With win1254 now ahead of win1250, any Central European letter that the `win1254` pattern also accepts would be pulled into the Turkish result. I need to confirm that pattern's range and the mac patterns before relying on the new order. Tests should cover these cases. Turkish samples with ğ, ı, İ, and one with only ş, should return strings[43]. Czech, Polish and Hungarian samples should still return strings[15]. The Mac chain needs the matching pair of checks.